When the main screen hosts a section screen and hands it the section through the activity's section view model, rather than through the fragment's arguments, the screen does not behave like one built from arguments. Its tool bar nav links are not filtered the way they are for a section passed in arguments. If the cast button is created at that later point, it never learns about cast state changes, so it can show a stale state. Sections delivered through the view model should get the same tool bar and cast button behaviour as sections passed in arguments.

Today SectionFragment2 filters the left and right nav lists through filterNavLinks only in onCreate, and only for a section read from the arguments. A section that arrives later from SectionViewModel skips that step, so unfiltered links reach the tool bar. I'll add a public method that callers run once they have set `section`. It does nothing if the section or its nav is null. Otherwise it filters both sides of the Navigation and writes each side back only when the filtered list is non-null, so a missing side stays as it was. Doing this in the fragment keeps filterNavLinks private to it and keeps the behaviour the same for both entry points. Copying the filtering into the view-model observer would duplicate it.

The cast button has a similar ordering problem. The fragment probably registers with castSession in onStart. A button built after that, while the tool bar is built for a view-model section, is wired with RetryClickListener and styled, but nothing registers it for updates. I'll call castSession.addListener(this) right where the button is created. I still need to check that a fragment whose button exists before onStart doesn't end up registered twice, and that the matching removal in onStop or onDestroy covers this registration as well.

Other things move with this. StandardRowFragment now comes from app.core.ui.fragments.rows. The background value taken from `bg.a` is a plain Object, and the bind consumers and ItemBindAction probably now take a HeaderItem, so it needs a cast to HeaderItem. A test should host the screen in an activity, set the section on SectionViewModel, and check two things: that the filtered nav buttons appear, and that a cast state change after start reaches the fragment through the newly created button.